The always-buy screen and the order list still read the list and timestamp fields from the order models by names that are being replaced. The order list model now exposes its orders and event identifier under different names. Both presenters need to keep showing the same lists and filtering events as before.

AlwaysBuyPresenter fills the always-buy view from getAlwaysBuyList() on the order list model. Its getTime() returns that model's public time field. OrderListPresenter does the same with the data model's time field in two places: setTime stores the event-bus id there, and onEventMainThread drops any TimedOrderEvent whose time differs. The model side is moving to getBaseOrders() and a sourceId field. The value in that field is really an event source identifier rather than a clock time, so the old name misleads. The presenters have to follow, or they stop compiling.

I am keeping getTime(), setTime and the event's getTime() as they are, so callers outside these presenters don't change. Only the backing field changes. In the same pass, OrderJumpHelper's sendClick, sendClickWithParam and toOrderStatusCode calls move to sendOrderCenterData and getOrderListType. I still need to confirm those helpers take the same arguments. A test should check that events with a mismatched id are still ignored. It should also check that "Show_Always_Buy_list" still passes the same list to showAlwaysBuyOrders.